Null-parameter guards in the view holders and adapters call Intrinsics.e, and Unit.a is used as the Unit value. These names are unclear and do not say what they do, which makes the code hard to read and review. The guards should use the standard, descriptive Kotlin intrinsic name and Unit's standard instance, with behaviour unchanged.

Every guard on a constructor or bind parameter in these holders calls Intrinsics.e with the value and its parameter name. This includes containerView, holder, parent, item, params and the "<set-?>" setter argument. The intent is clearly a non-null parameter check, but the name e hides that, so I am renaming the calls to Intrinsics.checkNotNullParameter. That is the standard Kotlin runtime entry point for parameter null checks, so the arguments stay exactly as they are. In SignatureViewHolder the listener also returns Unit.a, which I change to Unit.INSTANCE. I am leaving other odd names alone for now, such as the adapter's v and x overrides and the listener's e method, because renaming overrides could break the inheritance contract. That needs a separate look.

The change is mechanical and has to be applied everywhere the old names appear. That covers WorkspaceNameAdapter, its NameViewHolder, GenericContainerViewHolder and the many BaseItemViewHolder subclasses. I still need to check that the resolved kotlin-stdlib version actually provides checkNotNullParameter. A test should confirm that passing null to a constructor or to bindItem still throws, and that binding a normal item behaves as before.